On a device with Wi-Fi but no mobile radio, launching the driver app while signed out crashes the splash screen instead of opening the login screen. The connectivity check should treat a missing network type as simply not connected, so Wi-Fi-only devices work.

Helper.isInternetAvailable calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then calls getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException. The splash screen probably runs this check before deciding where to send the user, which would explain why startup fails there. The fix belongs in the helper: null-check each NetworkInfo and count a missing one as not connected. Then either transport being CONNECTED is still enough, and a device lacking Wi-Fi info is covered the same way.

The launch test should reproduce this device. I set the shadow ConnectivityManager's TYPE_MOBILE info to null through Robolectric's shadowOf, then start Driver_app_slash. After idling, the test must still find that the next intent goes to LoginActiv, not a crash. The Wi-Fi entry keeps the shadow's default, so the app sees Wi-Fi as disconnected.